DoKycForm depends on helper types with meaningless names (v_2, B_2, s_2, Z0_2) for basic jobs: holding a shared reference, replacing text, taking the start of a string, and tracking the FATCA request. Nobody reading the activity can tell what these helpers do without digging into them, so the KYC form is hard to review and maintain. Sibling screens in the project have the same problem. The KYC form should use well-known, self-describing library types for these jobs. Behaviour must not change: the contact dialog, the phone number sent and the generated username all stay as they are.

Right now `showContactDialog` creates a `v_2` with a `0` argument and stores the new `Dialog` in its `d` field. Every later call, including `setContentView`, the `findViewById` lookups, `setCancelable`, `setOnDismissListener` and `show`, casts `params.d` back to `Dialog`. The same holder goes into `KycPopupClickListener` so the video KYC button can reach that dialog. In the request-building code, `B_2.B(text, "+91", "")` strips the country code from the phone field and `B_2.B(uuid, "-", "")` removes dashes from a random UUID. Then `s_2.k0(13, compactUuid)` cuts the result down to the username. The `fatcaRequest` field is typed `Z0_2`.

Each of these names hides a common operation. From how they are used, `v_2` is a mutable box that a listener can share, `B_2.B` is a replace-all, `s_2.k0` takes a prefix, and `Z0_2` is a handle to a running coroutine. The Kotlin standard library and kotlinx.coroutines already provide these as `Ref.ObjectRef`, `StringsKt.replace`, `StringsKt.take` and `Job`. Using those types lets the file explain itself. I could rename the helpers or wrap them, but that still leaves project-specific names that readers have to look up. Pointing straight at the stdlib types removes that step, and it is the same replacement being made in the onboarding submit listener, the mandate upload activity and the fund question adapter.

I need to watch the argument details. `StringsKt.replace` takes an `ignoreCase` flag, and I pass `false`. That keeps "+91" and "-" matching by exact case, which is probably what `B_2.B` does today, but I should confirm against its body. `s_2.k0` takes the count first and the string second, while `StringsKt.take` takes the string first, so the order flips. The count comes from a `byte` variable set to 13, which widens to `int` without trouble. `take` returns the whole string when it is shorter than the count, but a dashless UUID is always longer than 13 characters, so the username stays 13 characters long. The UUID is still new on every call, so each request still sends a different username.

With `Ref.ObjectRef` used as a raw type, `element` comes back as `Object`, so the `(Dialog)` casts stay. I am only renaming the field from `d` to `element`. The doc comment on `showContactDialog` mentions `params.d`, so it must be updated to `params.element` or it will describe the wrong field.

Other code has to move with this. `KycPopupClickListener` takes the holder in its constructor, so its parameter type and any reads of `.d` need to become `Ref.ObjectRef` and `.element`. Whatever assigns or cancels `fatcaRequest` has to produce or accept a `Job`. That is probably the coroutine launch already, but it still needs checking. The old imports can go once nothing else in the file uses `v_2`, `B_2`, `s_2` or `Z0_2`.

A test should confirm that a phone value starting with "+91" is sent without it and that other text is left alone. It should also confirm that the username is exactly 13 characters, contains no dash, and differs between two calls. Finally, tapping the video KYC button should act on the same dialog that `showContactDialog` displayed. A compile-level check that `fatcaRequest` accepts a `Job` would catch any caller still expecting the old type.